When an avatar upload is refused, for example because the driver is logged out and the server replies with an error status, the app overwrites the stored head picture URL with whatever came back, or crashes when the reply has no data. A refused upload should leave the saved avatar untouched.

Right now the success callback of the head-picture upload in PersionalActivity parses the reply as HeadBean<LoginBean>. It saves beans.getData().getHeadpic() into HEADICE and redisplays it before it even looks at the status. So a non-1000 reply either stores a bogus value or throws when data is absent. I'll guard the save and the redisplay with a status == 1000 check. The existing switch on the status still shows the toast for every case, so the user keeps getting feedback such as 请先登录. The crop result in onActivityResult checks whether data is null, but the crop writes into photoFile and data may be null. Checking that photoFile exists is more reliable. The popup's dismiss should also restore the background alpha.

A test should seed HEADICE with a known URL and call commitHeadPic while logged out. It should wait for the 请先登录 toast, then assert the stored URL is unchanged.